The main activity no longer lines up with the rest of the project. The navigation classes have moved to a shorter package, the navigation callback and several helper methods have been renamed to clearer names, and teardown is being made uniform across helpers. The main activity still uses the old package, old method names and the old billing helper classes, so it will not compile. Separately, the promotional-offer check reads a preference key that differs from the one it increments. The activity should build against the current APIs, and the offer logic should use a single key.

Today the main activity imports NavigationGroup, NavigationListener and NavigationMenu from the longer navigation package. It overrides onMenuItemPicked from NavigationListener and calls navigationMenu.refresh() from onWindowFocusChanged. It holds two static helpers, billing and purchaseSync, typed as SubscriptionBilling and InAppBilling. These are created in onCreate and torn down in onDestroy with disconnect(), while reportCalculator and reportExporter are torn down with close(). On the tenth launch it asks ShiftTemplateTable for count4() to decide whether to show the shift-template hint.

The surrounding code has been renamed. NavigationMenu now exposes build, addSubItem and addItem instead of buildAdapter, addChild and addMenuItem. ReportChecker.isAllowed has become isWithinFreeLimit in ShiftsFragment, where the SubscriptionBilling import also gives way to ProductIds and ReportCalculator. The main activity has to follow. I move the three navigation imports to the shorter package. I rename the override to onMenuItemSelected so it still implements the listener. I replace refresh() with updateIndicatorBounds(), which says what the call is for: once the window has focus, the list has real dimensions for placing the group indicators. count4() becomes getCount(), which is plainer and keeps the hint condition at cnt == 0.

For the helpers, I drop the SubscriptionBilling and InAppBilling imports. billing and purchaseSync keep their names but become ReportCalculator and ChartListener, built with the activity like before, and getBilling and getPurchaseSync return those types. I could keep the old disconnect/close split, but one method name for every helper in onDestroy is simpler and less error-prone, so all four get dispose(). The null guards stay. I still need to confirm that ReportCalculator and ChartListener both take the activity in a constructor and both have dispose(). I also need to check every caller of getBilling and getPurchaseSync, since their return types change and any code that expects the old purchase classes will break.

The offer block reads "offer50" in its guard but increments "offer_50" inside. The two keys never meet, so whatever the counter records has no effect on the guard. I make the guard read "offer_50" so both sides share a key. The rest of that block, including the day-range conditions and the trial end comparison, stays as it is. The what's-new path and the launch-count logic around it also stay as they are.

Other edge cases are small. onWindowFocusChanged is called on both gaining and losing focus, and that stays as it is, so updateIndicatorBounds runs in both cases, just as refresh did. Keeping the navigationMenu null check matters because focus can change before the menu exists. In onDestroy, the static fields can be null if onCreate bailed early, so the guards stay. Any other class implementing NavigationListener or calling the old NavigationMenu names also needs updating, and the project should be searched for the old navigation package path.

A test should check that the activity receives onMenuItemSelected from the navigation menu for both classifier and ordinary picks. It should check that onDestroy calls dispose on each non-null helper and does not fail when they are null. It should also check that the offer guard and its counter use the same preference key, so that a value written by the counter is the one the guard reads. Beyond that, a clean compile of the activity against the renamed APIs is the main signal.